In ApplyFragment4's onActivityResult, the CHECKPHONE_CODE branch compares resultCode against a bare -1. A reader has to trust the comment to know this means success. The check should name the framework's standard success result, so the intent is clear and the code stays consistent if it is edited later.

Right now the CHECKPHONE_CODE case checks whether resultCode equals the literal -1. When it does, it logs, reads the SIGNNO extra from data, and goes on only if that string is non-empty. The comment above already says -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The framework constant has the same value, so switching to Activity.RESULT_OK leaves behaviour unchanged and makes the condition self-explanatory.

This is a Fragment, so the constant is not inherited. I need to import android.app.Activity rather than write the full name inline. Other request-code branches in this method may use raw result codes too and probably deserve a look, but I'm keeping this to the one check. A test only needs to confirm that a RESULT_OK result with a non-empty SIGNNO still takes the success path, and that any other result code does not.